The lead-read view holder still calls its empty check through the `ObjectUtils` helper in the top-level `common` package. That helper is being moved into the app's own common package under a clearer, purpose-named class, `EmptyUtils`. This view holder has to use the relocated helper so that it keeps compiling once the old class goes away. Click handling and empty-bean early returns must behave exactly as they do today.

In `LeadReadViewHolder`, three click paths do the same thing. Each sets the player id on `AppContext` and registers the model/extra pair. Each then returns early when `ObjectUtils.isEmptyObject(beans)` reports that the bean is empty. Only if it is not empty does it read `beans.getLinkUrl()` and carry on. The only dependency on the old `common.ObjectUtils` is that static call plus its import. So the move is mechanical. I swap the import for `app.common.EmptyUtils` and point all three calls at `EmptyUtils.isEmptyObject`. I'm not inlining a null check, because `isEmptyObject` may treat more than `null` as empty. Keeping the same method name should also keep the same semantics, though I still need to confirm that `EmptyUtils.isEmptyObject` accepts the same argument type and matches the old behaviour.

Other classes probably import `ObjectUtils` as well. I need to search the whole project for them before the old class is deleted, or the build breaks elsewhere. A test should check two things. When `beans` is null or empty, each click path sets the player id and model extra but does not touch the link URL. When `beans` is non-empty, the link URL is read as before.